In the mission recommendation list, the add-mission dialog has its buttons swapped. Tapping confirm behaves like cancel, and tapping cancel behaves like confirm. Users can't add a recommended mission the way they expect and may add one by accident. Each button should do what its label says.

When a recommendation is clicked, the listener builds a new MqAddMissionDialog, stores it on the adapter through MissionRecommendAdapter.setAddMissionDialog, sets the mission title and shows the dialog. The constructor gets the context, then MissionRecommendCancelListener, then MissionRecommendConfirmListener. The swapped behaviour means the constructor probably expects the confirm listener in the second slot and the cancel listener in the third. If so, each button is getting the other button's handler. I still need to check MqAddMissionDialog's constructor signature to confirm that order before relying on it.

The simplest fix is to pass the two listeners in the order the constructor expects. I'd rather not rename the constructor parameters or reorder them inside the dialog. Other call sites that build MqAddMissionDialog probably depend on the current order, so I need to look at them and check they pass listeners correctly. A test should click the dialog's confirm button and check that the confirm listener fires and the mission gets added. It should also check that the cancel button only dismisses the dialog.